Calling the Synthesizer's start() to replay a sound does not work reliably. Before any sound has been played it crashes, and afterwards it does not have the last sound passed to playSound available to write. Replay should play the most recent sound again, and calling it too early should do nothing.

Right now start() calls audioTrack.getState() without any guard. If nobody has called playSound and a track has not been created yet, that is probably a null dereference. When the state check does pass, start() writes sound2. But playSound only stores the callback in callback2 and never assigns the byte array to sound2, so at that point sound2 is likely null or stale. The fix is to assign sound2 in playSound right after the null/empty early return, so empty input doesn't overwrite the last good sound. The assignment happens before the AsyncTask is dispatched, so start() sees it. start() also gets an audioTrack != null check. I'm keeping start() synchronous on the caller's thread, with no switch to AsyncTask, and documenting that.

There are edge cases. If playSound has been called but its background runnable hasn't created the track yet, start() still does nothing, which I accept. I should check whether the runnable releases audioTrack, since that would make its state uninitialized. Tests should cover three cases: start() before playSound doesn't throw, start() after playSound writes that same array, and an empty sound leaves the previous one in sound2.